Lists built on the simple list adapter cannot report which rows the user has actually seen, so screens that need impression logging have to work around the adapter. The adapter should let a caller optionally learn, per item, when its row has been seen.

Today onCreateViewHolder in SimpleListAdapter inflates the row binding with attachToRoot false and always returns a plain DataBindingViewHolder. Nothing in it notices when a row becomes visible. I want an optional per-item callback, held as a nullable listener that defaults to null. When it is null the adapter behaves exactly as before. When it is set, the adapter hands back a holder that tracks impressions. The RecyclerView.onBind helper next to it can then pass the listener through.

The catch is recycling. If I captured the item at creation time or at bind time, a recycled holder could report a stale item. So the callback looks up dataList at holder.bindingAdapterPosition when the impression fires. It uses getOrNull so that a NO_POSITION or out-of-range index, or a null list, reports nothing instead of crashing. The listener is read when each holder is created, so it has to be set before rows are created. A test should check that a recycled holder reports the item it is currently showing.